DataManager2 has accumulated small clutter that makes it harder to read and maintain. In two program-parsing paths the sequence value is needlessly concatenated with an empty string before it is stored. One code path logs the same "readLine" debug message twice in a row. searchProgramPicture creates a list and a map that it never uses. I want this cleaned up with no change to what the methods return or how they behave, as part of a wider readability pass.

In both blocks that fill the program map from a JSON item, the code stores "seq" as seq+"" next to plain string values such as name_en and name_ko. The map probably holds String values, and seq is probably already a String. If so, the concatenation only adds noise, and passing seq directly stores the same value. I still need to check how seq is declared in those two blocks. If it is not a String, dropping the concatenation would change the stored type or fail to compile, so this one edit depends on that check. Elsewhere in the file, one method logs readLine twice under the same debug guard. Deleting the second call keeps one message per read. In searchProgramPicture, arraylist and the inner program HashMap are declared and never used, so I can delete them outright. The method still builds its own JSONObject and returns imgurl, or null when the cast fails.

I'm choosing deletions and simplifications over any restructuring, such as merging the two near-identical parsing blocks. That would be a larger, riskier change, and this pass should stay behavior-neutral, like the variable renames in DataManager and ImageAdapter. A test should pin down that "seq" holds the same string as before for a sample item, and that searchProgramPicture still returns the image URL, or null for a non-object "program".